The multiple-media preview view model no longer builds against the rest of the app. The shared event base class, the stamp and saved-media models, and the stamp repository have all been reworked, but this view model still uses the old event-sending call, the old stamp id field, the old saved-media location field, and the old way of building the stamp list. The fragments, collectors and bindings for the preview screens also expect members under names the view model lacks. It should compile again, serve those callers under the names they use, and keep its current behaviour.

Right now PreviewMultipleViewModel sends events through sendEvent. It treats a stamp as present when StyleStamp.styleId is above zero. It stores each rendered bitmap as a SaveMedia built with a location argument and reads that same field back when the index collector emits InitMedia. It builds previewFlow by wrapping a StampListContinuation over the repository and turning that into a state flow that starts eagerly. The other view models in this change are moving the same way: sendEvent becomes send, styleId becomes id, and the stamp list comes from repository.getListStamp(). So the cause here is drift against APIs that have already changed, not a fault in this class's own logic.

The mechanical part is easy. I rename the calls to send, and switch the two stamp checks in onStampSelected and recreateBitmap to id > 0. The zero-or-less-means-no-stamp rule stays the same, and so do the 200 ms delayed sends. SaveMedia is now built and read through viewLocation. For previewFlow I use repository.getListStamp() directly with stateIn, keeping SharingStarted.Eagerly and the null start value, so the documented "null until the first emission" still holds.

The harder part is the callers. The fragments, collectors and bindings refer to names like uiEvents, uiEventFlow, stampDetail, onCreateView, loadPhotos, navigateUp, updateDetailStamp, selectStyle, savePhoto and a few more. I could rename every call site. But the same names are used in several screens I have not looked at here, so I would rather add thin members on the view model that forward to what already exists: the event flow, detailStampFlow, onStampSelected, onBackClicked, onNextClicked and recreateBitmap. The heavier work (create-view loading, navigate-up, detail-stamp JSON parsing, saving a photo) lives in suspend extension functions in the preview2 package. Those functions need the view model's state, so mediaUris, bitmaps, busy, styleStamp, detailStamp, processing, processedCount, currentLocation, repository and savedStateHandle change from private to internal. The modified flag stays private.

A few mappings need care. selectedIndex forwards to processedCount, not currentIndex, and I should check that the callers really want the count. navigateUp sends Dismiss and runs navigateUpCoroutine inside the send block, so the ordering there is worth checking. savePhoto runs on Dispatchers.IO, because writing a file should stay off the main thread. updateProgress updates a progress flow that this class does not declare itself, so it probably comes from the base class; I need to confirm that. The last four follow-ups (clearSelection, reloadPhotos, loadMore, deleteSelected) exist so that a stamp frame that is not laid out yet can ask again. They simply re-send through the existing paths. onBitmapRecreated and onBitmapReady still index mediaUris without checking the list is empty, and this work leaves that as it is.

Outside this class, the preview2 coroutine functions have to exist with matching signatures, along with the getListStamp extension. EventViewModel must expose send, including the overload that takes a block, and eventFlow. The SaveMedia and StyleStamp models must carry viewLocation and id. The videos preview collector is moving to the new binding ids and to whenLaidOut with the follow-up handlers, and it depends on these names.

Tests should check these things. onBackPressed emits Dismiss until onEditStamp runs, and ConfirmDiscard after that. onStampSelected emits Loaded for an id above zero and Empty otherwise, and it writes an empty string to view_location. After onBitmapReady, the InitMedia for a revisited uri carries the stored viewLocation. previewFlow starts as null and then takes the repository's value. Each forwarding member should reach its target, for example selectStyle behaving the same as onStampSelected.